In running-reduce mode, MappingFlowCollector detects an empty accumulator by comparing against `ym0.d`, an opaque object whose meaning is unclear. The check should use the same empty marker that kotlinx.coroutines' flow internals use, so the first value passes through unchanged. Adding 1, 2, 3 should emit 1, 3, 6.

In mode 0, `emit` reads `accumulator.element`. If it is identical (`===`) to `ym0.d`, it stores the incoming value unchanged. Otherwise it calls `operation` with the current accumulator and the value. The check depends on the accumulator being seeded with exactly that object. `ym0.d` is an unclear dependency that reads as no marker in particular. I want the check to compare against kotlinx.coroutines' internal `NULL` marker instead, the one the library itself uses for "no value yet". A fresh private object would also work, but only if every place that seeds the accumulator shared it. Reusing the library marker keeps this in line with the library's reduce semantics.

The comparison stays by identity. That keeps a real `null` upstream value apart from "empty": a first `null` should be stored, not treated as a missing accumulator. Whatever creates the `Ref.ObjectRef` for this collector has to seed it with the same `NULL`. That code probably changes alongside this one and still needs a look. The comment above the check still names `ym0.d` and should be reworded to match. A test should pin down two things. Addition over 1, 2, 3 emits 1, 3, 6. A reduce whose first element is `null` emits `null` and then passes `null` as the accumulator to the next step.